The event detail fragment has names that mislead anyone reading it. The JSON key constant for the "data" array is called as if it held contacts, even though the same constant is used both for event details and for the participant list. The street-view toggle state lives in a field named `i`, which is easy to confuse with the loop counters nearby. The participant arrays in the two background tasks are also called "contacts". I want these names to say what they hold, so the fragment is easier to maintain. Behaviour must not change at all.

In this fragment, `TAG_CONTACTS` holds the string "data". It is the key for every array read from the backend. The event detail callback reads the first element for `event_name`. The participant callback reads `user_is_participant` and `event_distance`. `GetAvatars` and `GetAll` read it for the participant list. None of these is a contact, so the name tells a reader nothing about what the array holds. I'll call it `TAG_DATA`. That names the key itself rather than one of the things it holds, since the constant is shared across unrelated responses.

The field `i` is an int that records whether the street-view frame is showing. It is set to 0 during setup, near where `partici` is built. The `R.id.street_view` case in `onClick` checks it and flips it between 0 and 1. `GetAvatars` has its own local loops over `int i`, so a reader has to work out which `i` is meant. I'll rename the field to `streetViewShown`. That drops the `this.i` qualifier in setup, because nothing shadows the field there. Converting it to a boolean would be a cleaner model. But I'm keeping this purely a renaming and leaving the int, so the 0/1 checks stay exactly as they are.

In `GetAvatars`, the `contacts` field holds the participant array. `doInBackground` fills it, and `onPostExecute` reads it again to size the `CircleImageView` array and to bound the loop. `GetAll` has a local variable with the same name, which it returns. Both become `participants`, and the "looping through All Contacts" comment changes with them. The local loop variables named `i` inside `GetAvatars` stay, because they are genuine loop counters. After the rename they no longer hide a field, but the shadowing was legal Java either way. One thing to keep exactly as is: `onPostExecute` checks `participants == null` when sizing the array, but then loops over `participants.length()` inside `if(avatars!=null)`. The rename must not touch that ordering. Any null-safety fix belongs in a separate change.

The only risk is missing a reference. `TAG_CONTACTS` is private and `i` is a private instance field, so the compiler will flag any leftover uses inside this class. The `GetAvatars` field needs care because its read sits in another method from the write. Renaming the local in `GetAll` is independent, since it is scoped to one method. I should confirm that no code outside the class uses these names. Since they're private, that should hold, but a project-wide search is cheap.

The same clean-up is happening in sibling classes. `timeInSeconds` becomes `timeInMillis` in the construct classes, whose doc comments already admit the field holds milliseconds. `parseEventyArray` becomes `parseArray` in `LastActivitiesConstruct` and `getNotificationsConstruct`. `NO_FILTER_99` becomes `NO_FILTER` in `Event`. Their callers have to move with them. Nothing in this fragment depends on those names as far as I can tell, but the build will confirm it.

Since the change is meant to preserve behaviour, what a test should pin down is unchanged output. Given a JSON object with a "data" array, `GetAll` should return that same array. `GetAvatars` should collect one `user_avatar` per element in order. Tapping the street-view button twice should show the street frame with the "View Map" label, then return to the map with the "Street View" label.